Two tests in the beneficiary job tests each carry the same long flow for adding the Account beneficiary "Mariam" by her RIB. One is the test that checks a RIB-added beneficiary shows on the Account tab. The other is the test about removing an Account beneficiary after a Wallet one. Any change to the add-beneficiary screens would have to be edited twice, and the removal test is hard to read because its real subject is buried under setup. I want that shared flow written once, so both tests keep exactly their current behaviour and the removal test reads as what it is about.

Today `anAccountBeneficiaryIsAddedWithItsRibAndShowsOnTheAccountTab` and `removingAnAccountBeneficiaryAfterAWalletOneShowsTheAccountConfirmation` both walk the same path step for step. They tap `img_beneficiary` on the dashboard and wait for `BeneficiariesFragment`. They select tab 1 and tap `addNew`, then fill `nameBeneficiary` with "Mariam" and `ribBeneficiary` with "0011005003456" and press `loginBtn`. They type "1234" at the PIN step and submit, reach `AddBeneficiary3Fragment`, press `validateBtn`, and wait to be back on `BeneficiariesFragment`. After that the two tests split. The first selects tab 1 and waits for "Mariam" to show. The second selects tab 0 and goes on with the Wallet row "Al Nour Grocery".

I'll pull the shared part into a private static helper, `addMariamByRib(MainActivity)`. It runs from the dashboard click up to the wait for the list, with a short doc comment like the others in this file, such as the one on the removal helper. The end point matters. Ending at the return to `BeneficiariesFragment` is the last step the two tests have in common. Whichever tab each test wants selected afterwards stays in the test itself. So the first test keeps its own `getTabAt(1).select()` and its "the Account tab's row" wait, and the second keeps `getTabAt(0)`. The helper does select tab 1 before `addNew`. That is part of the add flow and not the final assertion, so it belongs inside. I'll keep the name and RIB fixed instead of passing them in. Only one beneficiary is ever added this way, and parameters would add noise without a second caller. The helper returns nothing, because both callers already hold `main` and fetch views through `screen` and `binding`.

This matches what is happening in the neighbouring test classes. The voucher tests get a helper that buys and opens the history. The enrollment tests get one that reaches the banked code step, and the login tests get helpers for the fingerprint setup. The same grain of refactor keeps the suites consistent.

No production code changes, and nothing new needs testing. What matters is that both tests still pass unchanged in meaning: the same waits, in the same order, with the same labels, so a failure message still names the step that stalled. I'll make sure the imports used inside the helper are still used, including `AddBeneficiary1FragmentLayoutBinding` and `typeDigits`, so nothing is left dangling. Then I'll run both tests to confirm it.